InterceptorChain.onError relies on a helper class with an unclear name, a.qx.t0, and its member L2, so readers cannot tell how the returned exception is chosen. It should use the standard Kotlin collection helpers, like the rest of the codebase, with the same behaviour.

Today onError runs every interceptor's onError, even after one has reported an exception. It collects the non-null results into an ArrayList and returns t0.L2 of that list, cast to Exception. The comment says only that the list is passed to t0.L2, so anyone reading it has to guess that L2 picks the first element, or null when the list is empty. The other call sites in this refactor show L2 on t0 serving as firstOrNull. So I swap the a.qx.t0 import for kotlin.collections.CollectionsKt, call CollectionsKt.firstOrNull, and update the comment so it no longer names t0.

I keep the collect-everything loop and don't return early. The comment says every callback must still run, so the semantics stay as they are. Other files are moving off the a.qx and a.py helpers to CollectionsKt and Intrinsics in the same way, so this stays consistent with them.

A test should pin down three things. First, when two interceptors both return errors, both are still called and the first one's exception comes back. Second, when every interceptor returns null, onError returns null. Third, an empty interceptor list also returns null.